When the checklist annex screen is recreated, for example after rotation or after the process is killed and restored, the attachment and annex tabs can misbehave: stale or duplicate fragments linger and tab switching acts oddly. The screen should reuse its existing fragments and show the correct tab after recreation.

Right now onCreate always builds a fresh AttachFragment and a fresh VMAnnexFragment and then calls switchFragment(fragment1). After recreation, though, the FragmentManager has already restored the old instances. The new objects are not those instances, so switchFragment probably adds a second AttachFragment on top of the restored one. The restored VMAnnexFragment is then orphaned, because nothing in the activity references it and it cannot be hidden. currentFragment also starts out unset, which leaves switchFragment nothing to hide.

My plan is to look up each fragment by tag, using the class name, and fall back to new instances only when the lookup finds nothing. That still needs a check: switchFragment has to add them under exactly those tags, or the lookup always fails. I also seed currentFragment from whichever fragment is already added, checking fragment2 first and then fragment1. A test should rotate the screen while each tab is selected and confirm that only one instance of each fragment exists and that switching still hides the other.